The "my cards" screen no longer compiles against the rest of the app. It still imports from the old package name, uses an adapter class and an init hook that have been renamed, and calls top-bar and adapter methods through short names that are hard to read. Opening a card, or adding a new one, also sets up the result handler from inside a tap, when the activity is already running, and that can crash. The screen should build again, read clearly, and let users open, edit, remove and add cards with no crash.

The activity imports ViewIds, the adapter, BaseActivity and CardDb from com.velvivan.business.card, while R already comes from com.pelbetec.business.card. The other activities are moving to the pelbetec package, and the base class hook there is now initViews rather than initView. So this file has to follow, or the override no longer matches. The adapter it uses, CardAdapter, is being replaced by CardImageAdapter. Its calls are n0, h0, C and e(), and the top bar calls are s, m and o. It is unclear what these names mean. From how they are used, they are the title setter, the back button, the right image button, the item click listener, remove, addData and itemCount. I will switch to those readable names, as the settings and scan screens do with setTitle, addLeftBackImageButton and setOnItemClickListener.

The deeper problem is in openCardEditor and openMakeCard. Both call registerForActivityResult inside a click path. AndroidX requires that call before the lifecycle reaches STARTED, so a tap on a card or on the add button probably throws IllegalStateException. MakeCardActivity shows the usual fix: a launcher held in a field and registered at construction. I am not doing that here, because openCardEditor's callback captures the tapped card so it can pass it to remove. A field launcher would need a separate pending-card field and more state to get wrong. Instead I will go through activityResultRegistry.register with a fixed key, "editCard" or "makeCard". That version has no lifecycle owner, so it can be called at tap time and still keep the closure over card. Registering again under the same key probably just replaces the callback. Whether these registrations should be unregistered later still needs a look.

Behaviour inside the callbacks stays as it is. For edit, only RESULT_OK removes the card and refreshes the empty view; any other result leaves the list alone. For make, it needs RESULT_OK, non-null data and a non-null "card" extra before addData runs. A value of another type still fails the CardDb cast. updateEmptyView keeps its rule: the image is GONE when itemCount is above zero and VISIBLE otherwise. I will update the comments so they name remove and itemCount instead of the old short names.

Other parts need checking too. CardImageAdapter must really expose setOnItemClickListener, getItem, remove, addData and itemCount with the same meanings. The constructor must still take the list from loadCards. The layout ids, the mipmap, and R.id.top_bar_right_image must still resolve under the new R. Any other screen that still references CardAdapter or initView will break in the same way.

A test should open the screen and tap a card while it is resumed, and confirm there is no crash. A RESULT_OK return should drop exactly that card and show the empty image when the list becomes empty. A cancelled return should change nothing. The add flow should be covered both with and without a "card" extra. Tapping the same card twice in a row would show whether the repeated registration under one key behaves.